The token-renewal code in the HTTP client is hard to read. In both the asynchronous path, which renews through postWithAuth, and the synchronous postSync path, the locals have meaningless names like replace, execute, body1 and json1. That makes it easy to mix up the renewal request and response with the original request being retried. The renewal flow decides whether a request is retried or fails with INVALID_TOKEN, so it needs to be easy to follow when debugging auth problems. I want these locals renamed to say what they hold, with no change in behaviour.

There are two places that renew a token. The first builds the renewal path by substituting the stored user_id into "/v1/users/{user_id}/tokens/renewal" and hands it to apiService.postWithAuth along with the no-token header. It then flatMaps through RenewalTokenTransform and falls back through ErrorReturnTransform. The second is inside the synchronous postSync retry. It builds the same path, calls apiService.postSync(...).execute(), reads the string body and returns null if that body is null or empty. Otherwise it parses the body as a JSONObject and handles two shapes. If code equals ResponseCode.SUCCESS and data is present, it stores the LoginBean token and token_time, sets the Authorization header and re-calls postSync. If there is a top-level token, it stores it, sets the header and re-calls postSync. If neither matches, it posts INVALID_TOKEN.

The logic itself is fine. The trouble is the names. A String called replace holds a URL. A Response called execute is named after the method that produced it. body1 and json1 only make sense next to a body and a json, but the body in this scope is the renewal request body. The enclosing method already has its own url, request and body, so a reader can't easily tell which values belong to the renewal call and which to the original call. I'll use renewalUrl, renewalResponse, renewalBody and renewalJson, prefixing each with "renewal" so the split between the two calls is obvious.

I thought about pulling the shared URL construction into a helper, since both paths build the same string. That changes structure rather than just naming, and the task asks for behaviour to stay the same, so I'll only rename. A helper can come later if needed. The names renewalToken and reAccessCall already say what they are, so I'll leave them. I also need to check that none of the new names shadow an existing local or field in either scope. url, request, body and type stay as they are, and the new names don't collide with them.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Every use has to be renamed, though. In the sync block that includes the second renewalJson.getString("token") inside the Authorization header, the has checks, and the code and data reads. If any old name is left behind the file won't compile, which makes a missed rename easy to catch. Comments, log text such as "tokenResponseStr == null", and the control flow all stay as they are.

Since this is only a rename, existing tests should pass unchanged. Any test of the sync renewal should still confirm the main paths. A null or empty renewal body returns null. A SUCCESS code with data stores the token and retries with "Bearer " plus that token. A top-level token does the same. Any other shape posts INVALID_TOKEN. A SUCCESS code without data still returns the empty renewalToken without posting an error. The async path should still send the renewal to the substituted user_id path with the no-token header.